The activity result registry no longer builds. It still refers to lifecycle and result types under names that the rest of the project has stopped using: the tracker, host, listener and event types, the contract, callback, launcher and launch-options types, and the stored-result parcelable. It also reads the tracker's state through a field and a nested state enum that are not there any more. The registry needs to compile against the types the project uses today, while its behaviour stays the same. That covers registration, launching, result routing, and the handling of lifecycle events.

Right now every lifecycle and result type this registry imports is one that has been dropped or renamed elsewhere. In `register`, the code takes `lifecycleOwner.getLifecycle()` as a `LifecycleTracker` and casts it to `LifecycleTrackerImpl`. It then reads `trackedLifecycle.state` and compares it to `LifecycleTracker.LifecycleState.STARTED`. The anonymous listener checks `LifecycleTracker.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. The public API uses `ResultContract`, `ResultCallback`, `ResultLauncher` and `LaunchOptions`. Raw results are wrapped in `StoredResult`. None of this matches what the other lifecycle consumers use now, so the file fails to compile.

The cause is that the rest of the project has settled on a different set of types. The concrete tracker is `burst`, and it extends `respect_2`. It exposes its state as `currentState`, typed with the top-level `durable.inner.LifecycleState`. Lifecycle events are the top-level `durable.inner.Event`. Listeners are `shabby` and implement `dispatch(historic, Event)`. The back-press handling already reads state with `((burst) lifecycle).currentState` and compares it against `LifecycleState.DESTROYED`. I will bring this file into line with them. The mapping is: contract becomes `emphasize`, callback becomes `ValueReceiver`, launcher becomes `blend`, options becomes `beverage`, host becomes `historic`, and stored result becomes `tense`.

I am going to rename the references in place. One alternative would be thin adapter or alias types carrying the old names. That would keep a second vocabulary alive and hide the single concrete tracker that the state check relies on. The cast to `burst` stays on purpose, because the state is only readable on that class. I will update the comment about the `ClassCastException` so it names `respect_2`. The doc comment on `storedResults` should name `tense` instead of the old parcelable.

Behaviour must not shift. The gate stays `compareTo(LifecycleState.STARTED) >= 0`, so STARTED and anything ordered after it still throw. The `IllegalStateException` message keeps its wording; it just prints `currentState`. ON_START still puts the `CallbackPair` in place, then delivers a parsed pending result or a stored raw result. The stored result is removed before it is parsed, so it is never delivered twice. ON_STOP drops only the callback, and ON_DESTROY calls `unregister`. `ObserverBinding` keeps its lifecycle as `respect_2` and its observers as a list of `shabby`, and `unregister` removes each of them through `removeObserver`. I still need to confirm that `tense` exposes public `resultCode` and `data` and a `(int, Intent)` constructor. I also need to confirm that `shabby` declares exactly `dispatch(historic, Event)`, so the `@Override` holds. Finally, `respect_2` must have `removeObserver` accepting a `shabby`.

Other files need the same treatment. `burst` itself has to extend `respect_2` and use `LifecycleState` directly. The back-press dispatcher's cancellable has to implement `dispatch` with `Event` rather than the old listener method. The observable wrapper has to swap its nested state enum for `LifecycleState`. Any subclass implementing `launchCallback`, and any caller of `register` or `registerWithoutOwner`, probably needs its parameter types updated as well. I'll search the project for the remaining old names.

Tests should pin down several things. Registering while the owner is at STARTED or later throws, and the message contains the current state. A result dispatched while the owner is stopped is kept as a raw parcelable, then parsed with the registration's contract and delivered exactly once at the next ON_START. ON_STOP keeps the request-code mapping but stops delivery. ON_DESTROY detaches every observer added for the key, so a later lifecycle event no longer reaches the registry. `registerWithoutOwner` should deliver any stored result immediately on registration.